The audio module's recorder teardown and player release are each written out several times. The stop-with-fallback-release sequence appears in both the plain recorder stop path and completeRecord. The "release the old player if there is one" check is repeated before every place a player is created or dropped. The copies are already worded slightly differently, so they can drift apart. A fix made to one copy could easily miss another. I want each cleanup to happen in one place and behave the same everywhere. Callers should see no change in what resolves or rejects.

Today two recorder paths stop the recorder by hand. The method around the top of this section (its name isn't in front of me) calls recorder.stop() and, if that throws a RuntimeException, calls recorder.release(); afterwards it nulls recorder and recorderOutputPath. completeRecord does the same try/catch, but inside the catch it also nulls recorder and the path and then rejects with "1002" and the exception. On success it nulls recorder, resolves with recorderOutputPath and then clears the path. The player side has four copies of "if player is not null, release it": before the asset playback path, the local-file path and the URL path build a new MediaPlayer, and in the offline branch before setting player to null and rejecting "1003".

For the recorder I'll write one private helper that stops it. If stop throws, it releases the recorder, and it always nulls the field in a finally block. The two callers disagree on what to do when stop throws: one ignores it, the other has to reject with the exception. A helper that swallows the failure would lose the exception completeRecord needs. One that rethrows would force the first caller back into a try/catch. So I'll return the RuntimeException, or null on a clean stop. completeRecord checks for a non-null failure, clears the path and rejects "1002" with it. The other caller ignores the return value. Putting the nulling in finally means neither caller can forget it, and it matches both current paths, which null recorder whether stop succeeds or fails.

For the player, a small releasePlayer helper holds the null check and the release. I'll deliberately not null the field inside it. Every caller either assigns a fresh MediaPlayer straight away or sets player = null itself, as the offline branch already does. That keeps each call site reading the same as now. The helper also assumes recorder is non-null. Both callers already guard with recorder != null, so that holds, but it needs to stay true for any future caller.

Nothing outside these methods should need to change, and the promise codes and messages stay exactly as they are. Tests should pin down a few things. completeRecord after a clean stop resolves with the output path and leaves both recorder and path null. A stop that throws rejects with "1002" carrying that exception and clears the path. The other stop path nulls both fields in either case. Starting playback while a player exists releases the previous one, and the offline branch still releases, nulls the player and rejects "1003".